The first sign-up screen (login_signup1) still has a sign-in button that sends the user back to the e-mail sign-in screen. That link should go away, so the screen keeps only the login, e-mail and password fields and the continue button. The fragment and its view binding must stay consistent with the layout so the screen does not crash when it is inflated.

Today SignUp1Fragment injects six required views, and one of them is the Button mSignin bound to R.id.signin. Its click listener calls getHostActivity().showRegistrFragment() to go back to the e-mail sign-in screen. The generated ViewInjector calls findRequiredView for R.id.signin and clears mSignin in reset. Because the view is required, removing the button from the layout while leaving the binding in place would make inject fail at runtime. So the field, its @InjectView, the listener, the injector's find/cast pair and the reset line all have to go together. The Button import then has no use in both files.

I could make the binding optional instead of deleting it, but nothing else on this screen needs the button, so removing it outright is cleaner. The injector's comment should then say five views, not six. While I'm in the fragment, the trimming calls move from Views.trim to EditTexts.trim. Whether showRegistrFragment still has other callers needs a look. A test should inflate the layout, check that injection succeeds, and check that reset nulls the remaining five fields.